ErrorLogger and related helpers are imported from many scattered packages across the codebase, such as app.core.util, common.lib.util and rblib.core.util. We want one shared util package so the code builds consistently and navigation keeps working with the managed-fragment transition API.

FragmentTransitionOptions imports ErrorLogger from app.core.util. Other files import the same class from common.lib.util, lib.core.util, toolkit.app.util, base.app.util and others. The same goes for DialogUtils, CountryUtils and BackgroundTask. I'm pointing everything at app.util so there is a single source. Here that means only swapping the import. The class is used the same way, so behaviour should not change.

The same file also delegates to CustomManagedFragment when dest is a managed fragment. It currently calls performTransition, and I'm switching that to executeTransition with the same arguments: the options, containerId, currentFragment, the cast dest, the transaction and fragmentManager. I should confirm that CustomManagedFragment really exposes that static name and signature, and update any other callers. Non-managed destinations still go through replaceFragment. A compile of all modules is the main check. A navigation test should also confirm that a managed destination still gets its transition and a plain fragment is still replaced.